The Robolectric test host runs the app much as a phone would, but it cannot follow the app when it hands work to another app, such as taking a photo with the camera. When the app fires an implicit intent, the host treats it like one of the app's own activities and tries to build it. There is also no mounted external storage for the app to write a photo file to. Tests need to see these outgoing requests in order and answer them. Storage should also look mounted, so camera flows can be tested end to end.

Right now the host drains shadowOf(app).getNextStartedActivity() in a loop. Every intent it pulls out sets started to true, stops the activity on top of the stack and is then launched as one of the app's own screens. That only makes sense for explicit intents. A camera request is an implicit intent with no component. There is no class behind it for the host to create, so the loop probably fails or does something meaningless when it reaches one. Separately, the constructor grants permissions and simulates a location at 120.1551 longitude, but it leaves external storage in whatever state Robolectric defaults to. Code that checks Environment.getExternalStorageState before writing a capture file would then refuse to go on.

I'll check intent.getComponent() == null inside the loop. Intents with no component go into a public list, outside, in the order they were sent, and the loop moves on. They don't set started, and they don't pause or stop the top activity. That matches what the host's own comment says: only activities the app starts get created and the one below paused. I could try resolving the intent through the package manager instead. But with no camera installed in the test world, nothing would resolve, and the test really wants to play the other app itself. So collecting the intents and letting the test reply is the simpler way. The constructor will also call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), and the class comment will mention storage.

Edge cases: one drain can hold a mix of explicit and implicit intents. The implicit ones must keep their order and must not stop the explicit ones from being handled. Tests should pin down three things: a camera intent lands in outside and leaves the stack unchanged, the top activity is not paused by it, and storage reports mounted. The calling tests probably also need a helper to deliver the result back to the app, which I still need to look at.